The profile list screen refers to its row layout, its GSTIN, PAN and contact text formats, and the preference key for the selected profile through bare integer resource ids. These numbers do not say what they point to. They also break quietly whenever the build assigns resource ids differently, which can show the wrong text, inflate the wrong layout, or read and write the selected profile under the wrong key. Every resource here should be referenced by name, so the screen keeps working across rebuilds and stays readable. The visible behaviour of the list must not change.

Right now `ProfileAdapter` calls `inflate(2131558718, ...)` in `onCreateViewHolder`. In binding it calls `context.getString` with 2131822006, 2131822007 and 2131822189 to format the GSTIN, PAN and contact lines. It uses `getString(2131820955)` as the preferences key both when reading the selected profile and when the radio click stores a new selection. Nothing in the code says what these integers mean. They only stay correct as long as the generated resource table keeps giving the same resources the same values. Adding, removing or renaming any resource can move them, and the compiler will not complain.

The fix is to reference each one through the generated `R` class: `R.layout.list_item_profile`, `R.string.profile_gstin_format`, `R.string.profile_pan_format`, `R.string.profile_contact_format` and `R.string.prefs_default_profile`. I am not adding constants or a lookup helper. Named `R` references already carry the meaning, and the compiler checks them. The surrounding logic stays as it is: the type check, the null checks that hide empty fields, the selected-row handling, the analytics event and `notifyDataSetChanged`.

The preference key needs the most care. `ServingOptionsActivity` reads the same key in two places, so both the adapter and that activity have to resolve to `R.string.prefs_default_profile`. If they don't, a profile chosen in the list will not be the one the activity defaults to. I am switching the activity at the same time, and it needs an import of `com.lorverex.billsapp.R`. I still need to check whether `ProfileAdapter` already imports `R` or sits where it resolves without an import. The same kind of cleanup goes into `OrderAdapter`, `CartItemAdapter`, `HomeFragment` and `ImportContactsActivity`, so no bare ids are left in this area. Before switching each number, I need to confirm that the named resource is the one it pointed to. In particular, each format string must take exactly as many arguments as the calls pass.

A test should bind a type-1 profile with a GSTIN, PAN and contact and check that each line shows the formatted text and is visible. It should also check that a missing value hides its line. Clicking a row's radio should store its token under the preference key. The test should then confirm that the key the activity reads returns that token, and that the row comes out checked after the redraw.